The login-error check in ReservationCouponViewModel casts the first entry of ApiErrorException.errors to ApiError, even though the list's type already makes that cast needless. The cast and its ApiError import add noise. I want them gone, with the check behaving exactly as it does now.

Right now the check catches an exception and, when it is an ApiErrorException, reads statusCode and errors. It then takes errorList[0] and casts it with `as ApiError` before reading error.code. It returns true only when the status is 403 and ERROR_CODE_LIST_LOGIN_ERROR contains that code. The errors property is probably typed as a list of ApiError already, maybe after a change elsewhere. If so, the cast does nothing, the compiler probably warns about it, and the ApiError import is used only there.

I'll drop the cast, let the element type be inferred, and remove the import. I should confirm the element type really is ApiError so that error.code still resolves. Behaviour should stay the same. Accessing errorList[0] on an empty list still throws, as it does today.

A test should check that a 403 with a login error code returns true, and that other statuses or codes return false.